The J-Link debug target editor still calls the old forms of the shared validation helpers. Those helpers now have a different shape: the port range check is a plain function taking the text field rather than an extension, and the executable path check takes different parameter names. The editor has to be brought in line with that API so it compiles again, while its port and GDB server path checks keep working the way they do today.

Right now `portValidation` validates each port cell by calling `validatePortRange()` as an extension on the `JBTextField`. Separately, the GDB server executable field runs `validateExecutablePath` inside a `BackgroundValidation`, passing `required = true`, the path, and a `notFoundMessage` pointer to the "debug.targets.edit.message.gdb.server.not.found" bundle key. The shared helpers have changed elsewhere. The port check is now a free function that takes the component, and the executable check names its parameters `enabled` and `errorMessageSupplier`. So this editor no longer matches them.

I only need to adapt the call sites. The port check becomes `validatePortRange(portCell.component)`. The executable call passes `enabled = true` and the same message pointer under `errorMessageSupplier`. I'm not keeping local wrappers with the old signatures, because that would just duplicate the helpers. I still need to check that `enabled = true` means the same thing `required = true` did, so that an empty or missing path is still reported. The follow-up check that runs when `exeValidation` is null should stay as it is. A test should confirm that a missing GDB server path still shows the not-found message and that an out-of-range port is still flagged.